After the location screen returns from the foreground, for example once an address search closes, the map stops following the user's position. onPause stops location updates and nothing restarts them. The map should start tracking again when the screen comes back, so the user sees where they are.

At present LocationActivity's onPause unregisters the map's location receiver and sends STOP_LISTENING to GIS34LocationService. onResume only registers the broadcast receiver, so nothing restarts the updates. Once any screen has covered the map, new fixes no longer reach it. I plan to record whether initializeLocationService has ever run, meaning the permission is held, and whether onPause has stopped the updates. onResume will then send START_LISTENING and re-register the map receiver only when both are true. If the service were simply started on every resume, it could begin listening before permission was granted, or on the first resume, which initializeLocationService already handles. While I am in this code I will also fix the listener's parameter names, because accuracy currently comes from the parameter named heading.

In LocationJobTest, the search case already ends back on the map with the crosshairs visible. I will extend it so that it pushes a fix through the service's onLocationChanged, steps the host, and asserts that the last script starts with setLocation carrying that fix's longitude and latitude.